On the main screen, a horizontal swipe across the pager drags the sliding menu's scroll view instead of turning the page. The menu can be revealed by accident, and the pager cannot be paged by touch. Swipes should turn the pager and leave the menu where it is.

MyHorizontalScrollView is a plain HorizontalScrollView. It lays its children side by side and sizes them once the first layout has happened. Because it keeps the stock touch handling, its onInterceptTouchEvent takes a horizontal drag once the move passes the touch slop. So the pager inside never sees the rest of the gesture, and the whole container scrolls toward the menu. The menu is probably opened and closed only from code, through the button and smooth scrolling. So I can make this view refuse touches entirely. Overriding both onInterceptTouchEvent and onTouchEvent to return false means it never steals a drag. Taps and swipes go to the children, and programmatic scrollTo or smoothScrollTo still work. One side effect needs checking: the menu can no longer be dragged open or closed by hand. That matches the intent, but whether anything relied on it still needs a look.

A test should dispatch a leftward swipe through the decor view, starting at about 90% of the pager's width and moving in steps toward 10%. Then it should check two things. The pager's current item should advance to the expected page, and the scroll view's scrollX should stay at the value it had after launch, which is the menu width.